The serial reconnect in SerialDaemon enumerates the system serial ports twice: once to null-check the result and once to use it. That costs a second enumeration, and the two calls can disagree if ports change in between. The candidate list should come from one consistent enumeration.

Today the reconnect path builds serialPorts by first adding the port the ucManager currently holds, if any, and then calling UcUtil.getSerialPorts() once for the null check and again for addAll. Each call probably asks the OS for the current port list. The second call can therefore return something different from the one that was checked, including null, which would make addAll throw. It also means enumerating the ports twice on every reconnect attempt.

I'll call getSerialPorts a single time into a local and use that value for both the null test and the addAll. I'm not adding caching or changing getSerialPorts itself, since a fresh list per attempt is what a reconnect wants. The ordering stays as it is, with the in-use port first and the listed ports after it. The existing handling of a null or empty list as a failed reconnect is also unchanged. A test should stub getSerialPorts to return null, and it should confirm the method is invoked exactly once per attempt.